The class named UnitSelectionPanel is really the view model for tributary performance: the factory builds it from the tributary performance model and the status view. Its name misleads readers. It should be renamed to reflect that role, with every listener and callback that holds it still working as before.

SelectedHandlerAction keeps a reference to the panel. When its imperialButton is selected, it calls the static applyDirection helper with TributaryDirection.SINGLE. The trouble is only the name: SensorComponentFactory creates this object for the tributary performance component, passing it a DataTable, a TributaryPerformanceModel and a ResultView. "UnitSelectionPanel" says nothing about that. I am renaming the type to TributaryPerformanceViewModel rather than wrapping or subclassing it, because no other role is needed and an alias would keep the confusion alive.

In this action, the field type, the constructor parameter and the qualifier on applyDirection all change. The selection check and the SINGLE direction stay as they are. The same edit applies to SelectedGroupAction, ApplyAction, ComboSelectionListener and the factory's import and constructor call. Any other references probably still need a search. No behaviour changes. A test should confirm that choosing imperial still applies SINGLE and choosing metric still applies DOUBLE.